The application-wide flag named `checkEnabled` does not say what it means. It is true while no main screen is alive, and it decides whether a push tap goes through the splash. Rename it so readers of MainActivity and the push-jump code understand it without digging through BlogApplication.

Right now `BlogApplication.checkEnabled` starts true. MainActivity sets it to false during creation and back to true in `onDestroy`, and JumpIntentActivity reads it to decide between showing the splash, where `mDelayRunnable` jumps later, and opening the push target directly. The Javadoc already says "True while no main screen is alive", but the name suggests some generic check toggle. Every use site misleads the reader. I'm renaming the field to `noMainScreen` and keeping its polarity, so no condition has to flip. The alternative would be an inverted name like `mainScreenAlive`, but that would invert every write and the read in JumpIntentActivity, which is more risk than a pure rename is worth.

Other things to update: the two assignments in MainActivity, the read and the comment in JumpIntentActivity, and any other references, which I still need to search the project for. Behaviour shouldn't change. A test should confirm that a push opened with no MainActivity alive still shows the splash, and that one opened while MainActivity is alive jumps directly.